The favourites page breaks in two ways. If the server sends a favourite without a goods type, the page crashes while building its lists; such entries should simply not be listed. And swiping away the last listed favourite does not reliably bring up the empty page. It should, and it should stay up after the list reloads.

When the page fills its lists from mShouCangBean.data, it skips only entries whose goods_attr is null. It then switches on dataBean.goods_type, and a switch on a null String throws NullPointerException. So one untyped entry takes the whole page down. The simplest fix is to skip such entries at the same guard that already skips a missing goods_attr, and to update the comment above the loop to match. Types other than "0", "3" and "4" are still built but added to no list, as before.

After a delete, the handler refreshes the adapter. When the adapter is empty, it calls ifViewShow(), which decides again which layout to show. That probably looks at more than the adapter, so a leftover entry that is never listed, such as an untyped one, could keep the empty page hidden. The adapter count is what the user sees, so I call showCarEmpty() directly when it reaches zero.

The test should store one real favourite and one with no goods_type, then check that the page opens without crashing and lists one item. After swiping that item away and confirming, the empty view should be visible and the list count zero. Once the list reloads, the empty view should still be visible. The untyped favourite should still be on the server.